The standard billing calculation still depends on the old tax entity, the old configuration class and the short logging calls. The rest of the billing code is moving to the newer tax model, settings and logging API, and this class has to follow so the old pieces can be retired. Invoice and order recalculation, PDV handling for companies outside VAT, per-tax totals, cleanup of unused invoice taxes, and the tolerance check must give exactly the same results and log the same messages as they do today.

Today BillingStandard gets a tax group's taxes through Tax.queryByTaxGroupId and walks every tax through Tax.query. It keys the per-tax accumulation map by Tax.id and tests Tax.tax_type against TaxType.PDV. It reads the recalculation tolerance from Config.getRecalculationTolerance and logs through Log.d and Log.w. The sibling billing classes, BillingPantheon, BillingPantheonRS and BillingPantheonME, are being moved to app.model.TaxEntity, app.config.AppSettings and Log.debug/Log.warn. This class is the standard variant of the same IBillingCalculations contract and has to move with them, or it keeps the old entity and config alive on its own.

The change is a rename with no new behaviour. Tax becomes TaxEntity, queryByTaxGroupId becomes findByTaxGroup, query becomes findAll, id becomes rowId and tax_type becomes taxType. The field factor keeps its name, so the multiplications and the factor sum in getTaxGroupFactor read as before. I could wrap the new entity behind a small adapter that still exposes id and tax_type. That would leave this class as the only one speaking the old vocabulary while the siblings use the new names directly, so I rename in place, as they do.

The places that need care are the ones where the id crosses into other objects. The rowId becomes the key of taxAcumulations, is passed to findTaxFromInvoiceTax, and is written into InvoiceTax.tax_id when a new invoice tax is created. I need to confirm that rowId has the same type as the old id, probably Long, and the same values. If they differed, map lookups could miss, or comparisons against the stored InvoiceTax.tax_id could fail. Every existing invoice tax would then look orphaned and get zeroed, and duplicates would be created. The nested TaxAcumulation class also holds the entity, so its field and constructor change type too.

The non-VAT path removes PDV entries from the list in place, walking backwards by index. That only works if findByTaxGroup returns a mutable ArrayList that belongs to the caller, not a shared or cached list, so I still need to check how the new finder builds its result. I also need to check what it does with a null tax_group_id, because items without a group reach it, and whether findAll returns the same set of taxes as Tax.query did. The loop that zeroes and deletes invoice taxes depends on seeing all of them. AppSettings.getRecalculationTolerance must return the same value and default that Config did, since checkCaclulations throws when gross totals differ by more than that tolerance. The log calls only change name: debug for the trace messages and warn for the net-amount mismatch, with the texts unchanged.

Outside this class, the other billing implementations carry the same edits. Any remaining callers of Tax, Config, Log.d or Log.w elsewhere in the project still need a search before the old classes can be removed.

A test should recalculate an invoice and an order whose items mix PDV and non-PDV taxes, once with isCompanyVat true and once false. It should assert that PDV is left out of both the item factor and the per-tax totals when the company is outside VAT. It should add a tax to an invoice, remove the only item that uses it, and check that the tax is zeroed and then deleted while a newly used tax gets an InvoiceTax row with the right tax_id. Finally, it should pin down that checkCaclulations still accepts a difference inside the configured tolerance and raises the business error outside it.